The home wallpaper tab and the category wallpaper tab open to a blank screen. Their pager never gets a page, so the categories the wallpaper service returns never appear. Each tab should show the service's categories as pages. The home tab should ask for home-type categories and open on its default category. The category tab should ask for its own page type. This is the first thing users see, and right now it is empty.

Today `HomeFragment.initView` sets a bare `LazyHomeAdapter(this)` on the view pager and turns off swiping, and nothing ever gives the adapter a page. `newInstance` writes `mainIndex` and `homeMainIndex` into an arguments bundle, and `PapawHomeFragment` adds a page type under `KEY_PAGE_TYPE`. None of these keys is read anywhere in this fragment, so the pager stays empty and the page type goes nowhere. The fix is to give the adapter one inner page, `LazyHomeInnerFrg.newInstance(pageType, homeMainIndex)`, through `setFragment`. That page probably loads its categories through a view model keyed by page type, which then calls the wallpaper API. The adapter's `setFragment` and the inner fragment still need a look to confirm they fit together.

I am moving the values from bundle keys to plain fields: `mainIndex` defaulting to 0, `homeMainIndex` to 1, and `pageType` to 1. The subclass can then set `pageType` in its own `newInstance`, and `initView` reads the fields directly. Fields are not restored when the system recreates a fragment the way arguments are. A recreated fragment would fall back to the defaults, which still needs a look. The bundle keys go away, so any other callers of those constants need checking.

A test should host the fragment against a local server that returns two categories. It should check that the home tab's inner page ends up showing those categories as pages, not an empty pager.